The live pages (watching live, replay and similar screens) that all share one base fragment lack a common way for the hosting screen, the player and the chat list to report what is happening. Play state, a reply to a message, unread message counts, a changed video address, a replaced chat list and a tap on a multi-line stream entry have nowhere to go. A newly opened page should show its control bar briefly, then hide it. Share links also break when a room or share id is too large for an int. Every live page should get these behaviours from the base.

Today the base fragment keeps the share dialog, the upper click view, the controls view and the lists of auto-hide and auto-show views. It has a setter for the controls view, but nothing that shows the controls when a page first appears and then hides them on a timer. Its share URL helper takes `int` for both the id and the shareId. It hands them, with the type and a constant 1, to the `share_url_pattern2` format. Any caller holding a `long` id has to narrow it. Ids above the int range would then produce a wrong link, so I want `formatShareUrl(int, long, long)`. The `%d`-style formatting should take a long as-is, but the pattern string still needs a check.

For the control bar I am adding `showControlsView(rootView)`. If no controls view has been set, it falls back to the page's `layout_top`. It calls `showControls()`, then cancels any pending message 4 before posting message 4 again with a 3000 ms delay. Message 4 is probably the existing auto-hide in `messageHandler`. Cancelling first means repeated calls reset the timer and never leave two pending hides. A null root view just skips the fallback, and `showControls()` will need a look to confirm it tolerates a null controls view.

The host and the adapters need entry points on every live page. So I am putting them in the base as plain public methods, not adding separate interfaces per subclass. `onPlayStateChanged` records the playing flag and `isPlaying` reads it back. `onReplyMessage`, `onNewMessageCount` and `onVideoUrlChanged` store their values in new fields, with `replyPosition` starting at -1 to mean none. `setChatMessages` passes the list to `messageHelper` only when the helper exists. The loading-more, sticker-panel and key-point jump hooks stay empty so subclasses such as a replay page can override only what they use. A line click in the multi-line list should reuse the existing event path. So `multiLineListener` is a ready `MultiLineAdapter.MultiLineClickListener` that calls `forwardEvent(mode, url, title)`, with the line's mode as the event type.

Callers that currently cast ids down for `formatShareUrl` can drop the cast. Subclasses that shadow any of the new method names need a look. A test should check three things. First, a share URL built from an id above `Integer.MAX_VALUE` keeps the full value. Second, calling `showControlsView` twice leaves only one pending message 4. Third, `setChatMessages` with no helper does not throw. A line click should also reach `forwardEvent` with its mode, url and title unchanged.